The open game view model exposes its market result as an untyped state, so the market list screen has to cast the payload to the market response itself. The state should carry the real market response type, so the compiler catches mismatches and screens need no casts.

Right now `mMarketResponse` in `OpenGameViewModel` is declared as `MutableLiveData<ApiState<Any>>`. Because of that, the observer in `OpenGameListActivity` does `result.data as GeneralMarketResponse?` on success. If the view model ever posted some other payload, the error would only show up at runtime, as a cast failure inside the observer. The view model already knows what `getDesawarMarket` produces, so the type should be declared at the source. I'll type the LiveData as `ApiState<GeneralMarketResponse>`, which means importing the model in the view model.

Whatever `getDesawarMarket` posts into the LiveData now has to match that type. Probably the API call returns it already, but I need to confirm that. In the activity, I'll drop the cast and the now-unused import. The null check on `response` should stay until I've checked whether `data` is nullable in `ApiState`. While I'm there I'll tidy the offline dialog call. A test should observe a successful market fetch and check that the success payload arrives as the typed response with no cast.